Several product-editing screens keep the product id from UriHelper in fields with misleading names like apiKey, token, customerKey, customerToken, language and accessToken. Readers take them for credentials or locale values. They should be named for what they hold, so the requests read clearly and stay easy to maintain.

In Links, loadLinks copies UriHelper.getProductId into apiKey when it is non-empty. It then passes apiKey to ApiClient.getLinks, and apiKey stays null when no id is stored. The value is a product id, yet the name suggests an API credential. The same pattern repeats in General, Option, Discount, Attribute, Images and Data under other unrelated names. The name is the whole problem; the behaviour is fine. I'll rename the field to productId everywhere and keep the null-when-empty logic and the call arguments exactly as they are. I won't touch the ApiClient signatures.

apiKey in Links is public, and LinksDialogHelper references an apiKey when it calls ApiClient.saveLinks. That is probably this field, so I'll switch it to productId too and still need to check any other external readers. The comments that mention the old names need updating, including the one in Data that calls the value an "access parameter". A test only needs to confirm that each request still receives the product id, or null when the stored id is empty.